Every time startLocation is called on the Baidu location manager, another location listener is attached to the shared LocationClient. The old one is never detached, even after its subscription is replaced or the manager is destroyed. Listeners pile up, and stale ones keep receiving fixes. After a restart or a destroy, the client should hold only the current subscription's listener, or none at all.

Right now the Observable's OnSubscribe calls mLocationClient.registerLocationListener with an anonymous BDLocationListener. Nothing keeps a reference to that listener, so nothing can ever take it off the client. The class comment says each startLocation replaces the previous subscription. Unsubscribing the old subscriber only stops Rx delivery, though. The listener stays in the client's list, so every start adds one more, and destroy leaves them all behind.

I'll put the listener in a local and capture mLocationClient in a final local as well. That way, cleanup touches the same client the listener went onto, even if the field changes later. Then I'll add a subscription to the subscriber that calls unRegisterLocationListener when it unsubscribes. This ties removal to the Rx lifecycle, so a later start, destroy, or the stream ending on an error all clean up through one path. I prefer that over tracking listeners in a field and removing them by hand in startLocation and destroy.

The test should use the stubbed client's listener list. After two starts that each get a fix, it expects exactly one listener, and after destroy it expects zero. Registration happens on an io thread, so the test has to idle the main looper until a fix arrives.